When I drag a finger along the heart-rate charts, the readout smears. On the 24-hour chart, moving from one reading to the next paints the old value and time and the new ones on top of each other in the same frame. Only a fresh touch on the new point gives a clean readout. Dragging should look exactly like touching the new reading directly, with one value and one time. The same readout code appears in the home chart views, so they should behave the same way.

In `Rate24HourLineChartView` the draw loop goes over every sample. When the touch falls on a sample, it sets `rateStr` and `timeStr`, and it then draws the readout text in that same iteration. So the readout is painted once per sample, using whatever the strings hold at that moment. During a drag, the samples before the newly hit one still hold the strings from the last frame. The stale value is drawn first, then the new value once the hit is found, and both end up on the canvas. Redrawing without moving hides the problem, because the strings are already up to date from the first iteration onward. `RateHomeChartView` and `RateHomeChartView0` are built the same way.

I'll keep the hit test running on every sample and skip the readout on every iteration except the last (`i < rateValue.length - 1`). That way it is drawn once, with the final strings. Restructuring the loop would also work, but it would mean moving the left/right placement logic out of the loop in three views; a guard at that point is much smaller. In `RateHomeChartView` the vertical touch line is still drawn once per sample, so its comment needs updating to match. A single-sample array still draws on its only iteration. I still need to check whether anything after the readout inside each loop body also gets skipped by the early continue.

The test should use native graphics so the pixels are real. It sets three readings at 08:00, 09:00 and 10:00. Per its own comment, at 1080 px wide these sit at x 108, 540 and 972. The test touches the first reading, draws a frame, moves to the second and draws, then draws once more without moving. The frame right after the drag must match the repeat frame pixel for pixel.